The shopping-discount screen is written against a set of unclear in-house wrapper types and short method names instead of the libraries the app actually ships: AndroidX, Material Components, Glide and OkHttp. The code is hard to read and hard to maintain. Some calls do not match the real library signatures, for example building a `LinearLayoutManager` without a context. This screen should speak the standard APIs directly, as its sibling screens are being moved to do. Its behaviour should stay the same: poster and background loading, the coupon pager and indicator, the film list shimmer, the signed coupon requests, and the rounded-to-square container transition.

Right now the activity routes almost everything through thin local types. Colors come from `ColorResolver`. The shared-element transition is a `ContainerTransition` with public fields, paired with a `NoOpSharedCallback`. Shapes are assembled by hand from `ShapeModel`, `Corner`, `CornerRadius` and `Edge`, four corners and four edges each. Image loading casts to a type named `j` and chains single-letter calls with `GlideOptions.DEFAULT` and `FadeOptions.create(0)`. Prefetching goes through `PrefetchTarget` and `CallbackExecutors.MAIN`. Requests are built with an `app.ai.RequestBuilder` that has a `param` method. On top of that, there are opaque calls like `d()` on the coupon adapter, `n0()`/`o0()` on `ShimmerRecyclerView` and `g(...)` on `RecyclerView`. What those names mean is unclear at the call site. I want the real APIs so the intent is visible and the compiler checks us against the libraries we depend on.

The mapping is mostly mechanical. `ContextCompat.getColor` replaces the color resolver. `MaterialContainerTransform` takes the container, start and end colors through its setters, and `MaterialContainerTransformSharedElementCallback` goes on both enter and exit. Each shape collapses to `ShapeAppearanceModel.builder().setAllCornerSizes(...)`: the 25dp radius for the rounded one and 0 for the square one. The enter/exit ordering of start and end shapes must stay exactly as it is now.

On the Glide side, the non-animated path becomes `Glide.with(this).load(url).diskCacheStrategy(...).transition(DrawableTransitionOptions.withCrossFade(0)).into(view)`. The animated path keeps a `RequestBuilder<Drawable>` and calls `preload()` before the slide and scale animations, just as the prefetch target did. For the disk cache strategy I'll use `DiskCacheStrategy.DATA`. Since the two URL-based loads share one strategy, the poster and background requests are still cached the same way.

The networking part needs care. `ApiCallback.create` and `.request` become `postJson` and `.target`, typed as `okhttp3.Request.Builder`, and `AppUtils.toRequestJson` becomes `buildRequestBody`. I still need to confirm those members exist on `ApiCallback` and `AppUtils` as the neighbouring screens expect. OkHttp's builder has no `param`, so the sign value goes out through `addHeader("sign", ...)`. I should check that the server reads `sign` from a header, for both `god_coupon` and `coupon_center`.

The adapter change also needs attention. The coupon pager becomes `app.adapter.MultiTypeAdapter`, written fully qualified because the film list already uses a class named `MultiTypeAdapter`. I should make sure the two resolve to the intended classes. The indicator is now typed as `IndicatorView` instead of `IndicatorBase`, so its `options` fields are reachable directly. The hide-when-at-most-one rule now uses `getItemCount()` in place of `d()`. The `LinearLayoutManager` constructors gain `this` as their context, matching the AndroidX signature. Unused imports go away.

A test should pin down several behaviours:
- Entering starts with 25dp corners and ends square, and returning does the reverse, with all three container colors equal.
- With `animate` false, images load with a zero-length crossfade, and translation and scale are reset.
- The indicator stays hidden for zero or one coupon.
- Both coupon requests carry the sign header and the right URL.
- The shimmer shows on setup and hides on `showFilmMessage`.